In the card games' tutorials, pressing FIRE to close an explanation panel also reaches the game underneath. The game treats it as a move, so the cursor row or screen changes without the player meaning it. FIRE should only close the panel. The tutorial for every game should still run to its end.

In updateGame, while paused2 is set, runTutorialStep runs first. The game switch is skipped when runTutorialStep ends the tutorial, when nextMode is set, or when paused2 and tutorialTextShown are both true. A panel step with tutValue 43 seems to wait for FIRE. When runTutorialStep consumes that FIRE and closes the panel, tutorialTextShown is probably already false by the time of the check. The same key then falls into the game's switch. I read tutValue into a local before calling runTutorialStep and also return early when that saved value was 43. Checking tutValue after the step would be too late, because the step has probably already moved past 43 in that frame.

The first test should press FIRE instead of SOFT_LEFT to advance tutIndex. It should then pin activeRow at 0 and activeScreen at 200, which shows the key did not leak into the game. I also want a sweep over games 1 to 11. For each game it enters scene 20+g and presses SOFT_LEFT until currentMode is 20+g. While paused2 holds, it presses FIRE on step 43 and SOFT_LEFT otherwise. Each loop is bounded, and the test finally asserts tutorialDone[g] is 1, so any tutorial that gets stuck fails the test.